ReserveTimeViewModel fetches its strings for the unset end time and the rental duration using bare integer literals instead of named string resources. The literals say nothing to a reader, and they silently point at the wrong text if resource IDs shift in a later build. The code should refer to these strings by their resource names, with no change in behaviour.

When endDate is null, the end-time update in ReserveTimeViewModel sets the end text from getCommon().getStringRes(2131755756). It then formats the duration from getStringRes(2131755760) with the placeholders "-" and "--", and sets endSet to false. Otherwise it formats the date, splits getReserveMinutes() into hours and zero-padded minutes, fills the same duration template, and sets endSet to true. The raw numbers are the cause of the problem. They are build-time IDs that can be renumbered whenever resources are added, and nothing ties them to a name. I will replace them with R.string.reserve_time_not_set and R.string.reserve_time_duration, importing R from jp.co.velsalio.tcarapps. Both integers map to those names, so the two uses of 2131755760 share one reference.

A local constants table would still hard-code the numbers, so I am using the generated R class instead. The same cleanup is being done in ReserveDetailActivity, CarSearchViewModel and ClickHandler, so all of these files should refer to resources the same way. I still need to confirm that both names exist in the string resources and that the duration format still takes two arguments. A test should check that a null endDate gives the "not set" text and a duration of "-"/"--". With a date set, it should check that, for example, 90 reserve minutes renders as 1 and "30".